The app's classes pull StringUtils (and similar helpers such as DateUtil) from several different packages, so the same helper has more than one home. Every file should use the shared cn.garrotro.miao.common.StringUtils, giving the project one consistent set of utility imports that is easier to maintain.

EditMyProfile imports StringUtils from net.velsaro.app.util. Other classes get it from net.velsaro.app.common, and DateUtil likewise lives under more than one package. I am moving each caller to cn.garrotro.miao.common.StringUtils. For this file only the import line changes, because the call sites keep the simple name StringUtils. The method signatures the file relies on still need checking against the common class, so that each call still resolves. The sibling files get the same import swap. Some of them also move DateUtil, CommentItem and the image helpers to their consolidated homes.

While I am in the camera branch of the dialog handler, I am also renaming localUri0 to cameraUri. The old name is unclear, and the new one says where the URI comes from. The behaviour stays the same: when the SD card is mounted, the face image file under external storage is passed to startCropImage; otherwise the no_storage toast is shown. A successful compile is the main check. A quick test that the camera option still opens the crop flow would confirm that the rename did not break anything.